In the playlist detail screen, sorting videos by length (short to long or long to short) quietly changes the stored order of the playlist. If I then switch back to sorting by date, the list is not in the order it showed before. Each length sort flips it again. A length sort should only affect what is displayed. Returning to date order should give the same list as before.

Both duration branches in VideoPlayListViewModel call listVideoInfoModel.reverse() before copying into tempListVideoInfoModel and sorting the copy with sortWith. So the reversal hits the backing list itself rather than the copy. Every duration sort flips the stored order, and each sort changes how ties between equal durations come out. The date grouping reads listVideoInfoModel, so it then starts from a different order. That is why choosing date again does not restore the original listing.

The fix is to copy first and reverse the copy. tempListVideoInfoModel.addAll then tempListVideoInfoModel.reverse() before the stable sort. Equal durations still come out in the reverse of the stored order, as they did after the first sort before, so the visible tie order stays the same on the first use. listVideoInfoModel is left untouched. I could drop the reverse entirely, but that would change the tie order users already see. Keeping it on the copy is the smaller change. I update the comment to match.

In the test, I capture the names in date order on load and do a name sort. Then I run a length sort followed by a date sort and assert that the names match the captured date order.